When a web action puts a list into its result under "result", the list never reaches the XML answer the client reads. As a result, client-side directories such as the operator list come back empty even when the server has the data. The list needs to reach the client.

Right now, ActionInfo runs the action and copies any returned result into the action with setResult. That is all it does with the result. A value that an action leaves in action.result under the key "result" stays on the server side. The client probably reads its answer from the XML response in ClientContext.getResponseResult, so a list stored only in the map never arrives there. The fix is that, after the result is set, whenever rootNode exists and action.result.get("result") is a List, I marshal it into rootNode. I wrap it in a common Result, in a JAXBElement named "result" under the common.seltevo.ru namespace, and marshal it with JAXBUtils. I guard on rootNode being non-null so that callers without an XML answer are unaffected. Values that are not lists pass through as before.

A test should change a module config, which the server reloads when its event comes. It then calls OperatorDirectory.init in a loop and asserts that the operator titles come back, for example a single "Межгород".